The presenter factories in the injection module package check for null through an unclearly named helper, c.a.m.a. Readers cannot tell what that call guarantees. The null check should read plainly as a not-null precondition, keeping the same message and the same factory behaviour.

Right now ProvideUserPresenterFactory returns module.providePresenter(provider.get()) wrapped in c.a.m.a, and the static providePresenter proxy wraps instance.providePresenter(model) the same way. Both pass the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, c.a.m.a is probably a null check that returns its argument. Its name gives no hint of that, and the same pattern repeats in the sibling factories (Stub, HomeTask, Placeholder, UserProfile, HomeTaskList, UserAgreement).

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and message in both methods. That states the intent directly and relies on Dagger's own runtime helper rather than an opaque one. I still need to confirm that c.a.m.a really behaved like checkNotNull, meaning it returned the value and threw on null, so nothing changes for callers. The c.a.e_2 interface stays as it is. Every sibling factory needs the same edit. A test should confirm that a non-null model passes through unchanged, and that a null return from the module throws with the exact message.